Fragments still check the subscription with a Java-style call that passes the purchase LiveData into a free helper, and they read the promo page type through an explicit getter method. Call sites should read as idiomatic Kotlin and stay consistent across every fragment and ad helper. Visible behaviour and the value sent to the subscription page must not change.

NumberFragment checks the subscription twice by wrapping BillingRepo.observePurchasedLiveData() in hasSub(...). The first check, during toolbar setup, hides ivNoAds. The second, in onResume, decides whether ivNoAds goes to handleViewsVisibility. The no-ads click navigates with a "promo_type" bundle built from getSubscriptionPageTypeValue().toLong(). I am turning the helper into an extension on LiveData<Result<Boolean>> and reading the page type as a property. The same pattern exists in CharacteristicsFragment, QuoteFragment and InterAdHelper, and every caller has to move in the same step or the build breaks. I am keeping the name hasSub so each call site reads the same as before.

The semantics must not move. The answer is true only for a Success carrying true, so a missing value or an error still counts as not subscribed. I keep the toLong() because the comment says the receiver reads promo_type as a Long. WatchAdSimpleFragment passes the value without converting it, which probably needs a look. A unit test should cover a null value, an error, Success(false) and Success(true).